The character management dialog leaves edit mode in four places: the Finish button, the blank area, the add button, and cancel(). Each one repeats the same reset steps by hand. If a step is added later or one copy is missed, the dialog can reopen half in edit mode. There should be a single way out of edit mode that every exit path shares, with no change in behaviour.

Right now the tvFinish, viewBlank and imgAdd click listeners and the cancel() override each run the same three calls. They switch viewSwitcher back to child 0, call groupAdapter.setEditMode(false), and call itemTouchHelper.setLongPressDragEnabled(false). The comment near these listeners notes that initViews runs once per instance, so adapter state outlives a dismiss. That makes getting the reset right on every path important. With four copies, any change to the reset sequence has to be made four times. I'll pull the sequence into one private exitEditMode() method and call it from all four places. The order stays the same everywhere: the blank area still resets before dismiss(), and the add button still resets before it calls addListener.

I'm keeping the groupAdapter != null guard in cancel(). cancel() may run before the adapter exists, so the null check belongs at that call site and not inside the helper. The click listeners only fire after the views are set up, so they probably don't need the guard. The helper touches binding and itemTouchHelper as well as groupAdapter. I should confirm that all three are initialized together, so that the cancel() guard still covers the helper. A test should open edit mode, then leave through each of the four paths, and check three things each time: the switcher shows child 0, the adapter is out of edit mode, and long-press drag is disabled.